Several Robolectric test classes each carry their own private, recursive view-tree walker to locate an EditText, a Button with a given label, or a TextView showing some text inside a dialog or activity. There are also duplicated polling await helpers. The tests should share one general way to find a view by condition, so the copies stop drifting apart.

In RuleListsTest, the static editText(View) helper walks a view depth-first and returns the first EditText, or null. ProxySettingsTest has findEdit, and AccountSyncTest has firstEdit. Both are the same walk written slightly differently. AccountSyncTest also has shows(), which checks for matching text. HomeTilesTest has findButton, which matches by label. The only thing that differs between them is the condition being tested. So I want one predicate-based finder in the shared Screens test helper. It should test the root first, then recurse into the children of a ViewGroup, and return null when nothing matches. This is better than adding one typed finder per widget kind, because each caller states its condition in a lambda and casts the result.

Here, the add dialog's EditText lookup calls the shared finder with an instanceof EditText predicate. Then I delete editText and the View and ViewGroup imports that only it used. The predicate must include the root itself, as the old helpers did. The search order should stay depth-first so the "first EditText" is still the same field. The existing test flow stays as it is: type SITE, press tv_positive, then check the row. That flow covers the change.